Several Robolectric test classes for the guest plugin each carry their own copy of the same setup: log in a guest, call business group 10002, open the wait screen, wait for the agent to answer, then open the talk screen. They also each write their own small scratch files into the cache directory. The copies have drifted apart. For example, the layout tests advance a fixed 5 seconds and never stop the wait screen. I want one shared way for these tests to reach an answered call and to create temp files, so that every test starts from the same realistic screen state.

In TalkLayoutTest, a private talkWithAgent helper does the setup. It logs in "customer01" through host.loginGuest and applies the optional custom config. It asserts that manager.call("10002", …) succeeds, then idles and opens WaitActivity. It advances 5_000 ms and opens TalkActivity. It never checks that the agent actually answered. It also leaves the wait screen in its started state, which Android would not do once the talk screen comes to the front. MessageUploadTest inlines the same steps, plus an assertion on "call 3". WaitTalkHangUpTest and MessageUploadTest also have their own file-writing and dialog-text helpers. The hold test here writes three bytes to held.mp3 with a FileOutputStream by hand.

The fix is to move the sequence into Host as talkTo(businessNumber, config, param). It returns the ActivityController for TalkActivity, so callers can still drive the lifecycle. Inside it, the wait screen is started through a controller, the clock is advanced long enough, and "call 3" is asserted before the talk screen starts. The wait controller is then paused and stopped. I could keep a local helper in each class and only fix the timing, but that keeps the duplication that caused the drift. Host already owns login and activity opening, so it is the natural home. A Host.file(name, size) helper replaces the hand-rolled writes. The held audio becomes host.file("held.mp3", 3), which keeps the same three-byte size. The FileOutputStream import goes away.

In this class, the three call sites become host.talkTo("10002", config or null, new JCCGuestCallParam()).get(). Passing null keeps the old "no custom config" path, because talkTo only sets the config when it is non-null. WaitTalkHangUpTest and MessageUploadTest switch to the shared file, text and find helpers. Host needs the ActivityController import and a start method that open now delegates to.

The existing assertions should still hold. The talk screen should first show PipFragment, and the hold icon and background should apply. The change in wait timing and the stopped wait screen could alter layout state, so I need to rerun these tests to confirm that the talk screen's behaviour does not depend on the wait screen still being active.